The two preference readers, isFirstRun and getFirstRunTime, wrap each lookup in a temporary variable and an explicit cast before returning it. This adds noise for no benefit. They should return the lookup directly, with the same defaults and results as today.

Today isFirstRun reads IS_FIRST_RUN_NAME from the PREFERENCE_FILENAME preferences with a default of true. It casts the result to boolean, stores it in a local and returns it. getFirstRunTime does the same for FIRST_RUN_TIME_NAME with a default of -1L and a cast to Long. The locals and casts add nothing. The same kind of tidying is going on across the project: single-use locals and dead assignments are being inlined or removed. I want these two methods to read the same way.

Dropping the casts only compiles if IDPreferenceUtil.getPreferences infers its return type from the default argument. It is probably generic already, but I need to check its signature before relying on that. The behaviour has to stay the same. If a stored value has the wrong type, the failure still happens at the call site, which is why I keep the note that the stored value must be a Long. Tests should pin down that an absent key gives true and -1L, and that stored values come back unchanged.